AxisProps.hashCode uses the opaque locals n, n2, n3 and n7, so it is hard to check that the hash folds fields in the same order equals compares them. The wish is descriptive names that make the computation readable, with the hash value left unchanged.

Today hashCode holds the factor 31 in n and the boolean bits of enabled and grids in n3 and n7. It folds them with color, the float bits of textSize and generator.hashCode() into n2 and returns it. The comment says the nesting follows equals order (enabled, grids, color, textSize, generator), but the names give no help in checking that. Sibling props classes such as ArcProps, PolygonProps, AngleProps and CarteziaProps get the same treatment, so this one should match them.

I am renaming only. n becomes multiplier, n3 becomes enabledHash, n7 becomes gridsHash, and n2 becomes hash. I keep the nested expression exactly as it is and do not inline or restructure it, so the arithmetic, the int overflow wrap and the result stay the same. A test should pin the hash for a few fixed AxisProps values before and after, and check that equal instances still hash alike.